The user profile screen still reports page analytics through `QHStatAgent`, while the other fragments report through the reporting SDK's `StatAgent` entry point. The profile screen should use `StatAgent` too, so that all page tracking goes through one consistent API and stays easy to maintain.

Right now `UserProfileFragment` calls `QHStatAgent.onResume` and `onPageStart` in `onResume`, and `QHStatAgent.onPause` and `onPageEnd` in `onPause`, all with the page name "page1". The neighbouring fragments (about, invite, profile settings, feedback) are moving to `com.qihoo.sdk.report.StatAgent` with the same four methods. This fragment should follow, so the project uses one consistent reporting entry point. Whether `QHStatAgent` can be dropped completely still needs a look.

The fix is a rename. I swap the import and the class name on the four calls. Arguments, ordering, and the "page1" pairing that the existing comment depends on all stay as they are. I am not adding a wrapper: the other fragments call `StatAgent` directly, and one extra layer would just be inconsistent. The check that matters is that the fragment compiles against `StatAgent`, and that onPageStart/onPageEnd keep matching names. A quick lifecycle test could confirm the start and end calls both fire with "page1".